The trim helper in WhitespaceTrimmer carries clutter that makes it harder to read. There is a bare `value.getClass()` call that does nothing useful, and the character being tested is held in a variable named `index`, which suggests a position. I want it cleaned up so the code reads clearly, with the trimming results left exactly as they are.

Right now `trim` calls `value.getClass()` and discards the result. Its only effect is to throw on a null argument. The very next statement, `value.length()`, throws the same NullPointerException anyway, so dropping the call leaves the null behaviour as it is. Inside the loop, the character read by `charAt` from either `startIndex` or `endIndex` is stored in a variable called `index`. That name clashes with the real index variables around it. I'll rename it to `ch` so it is clear that `Character.isWhitespace` and `Character.isSpaceChar` are testing a character, not a position.

The loop bounds, the `startDone` switching and the match test stay exactly as they are. The same kind of cleanup is under way in JsBridge and CommandHandler, where similar stray `getClass()` calls and roundabout temporaries are being removed. A test should pin down the cases described in the comment. " a " gives "a", an all-space string gives an empty result, and an empty input also gives an empty result. It should also check that non-breaking spaces, which `isSpaceChar` catches, are still trimmed.